Two of the deferred actions in DeferredAction no longer match what callers hand them. The show-keyboard action and the download-dispatch action still expect older argument types and reach the dispatcher indirectly. Both should accept the objects that are actually queued now, so the keyboard opens for the right view and queued downloads reach the dispatcher.

Right now case 0 casts arg2 to SoftKeyboardController and calls showSoftInput on its targetView with flag 0. Case 3 casts arg1 to RequestDispatcher.Callback and arg2 to DispatchRequest. It briefly synchronizes on the request, pulls the dispatcher out of callback.dispatcher, reads DispatchConfig.flags into a local that is never used, and then dispatches. The keyboard work now probably lives in KeyboardHelper, whose field is view. The download side now probably posts the RequestDispatcher itself together with a DownloadInfo. If so, these casts fail as soon as a queued action runs.

I'm changing the casts in place rather than adding new case numbers. That way every call site that builds a DeferredAction keeps its index. Case 3 keeps the empty synchronized block on the request, so the lock handoff it gives stays the same. I'm dropping the unused flags read. One thing still needs a look: whether that read was triggering class initialization someone relies on. I also need to check every place that builds case 0 or case 3 and passes arguments in the new order. Case 2 stays as it is. A test should run cases 0 and 3 with the new argument types and confirm showSoftInput gets the helper's view and dispatch gets the same DownloadInfo.